CallbackCoroutine, the two-argument block that runs a callback once and completes with Unit, is built on app-local continuation, scope, function and Unit types rather than on the Kotlin coroutine runtime. Standard coroutine machinery and Kotlin callers that expect an ordinary suspend lambda and function types cannot drive it. I want it to behave as a real Kotlin suspend lambda, taking a plain Kotlin no-arg function as its callback. Its behaviour stays the same: the callback runs once, synchronously, and the block never suspends.

Today the class extends SuspendBlock and implements Callback2. It holds a Callback, and create takes and returns a Completion. invoke casts its first argument to Scope, builds a fresh instance bound to the given completion, and calls resume with db.Unit.INSTANCE. resume reads SuspendState.COROUTINE_SUSPENDED, passes the incoming result to Logger.checkResult, and then invokes the callback. The work is right, but it is wired to base types whose role is unclear. It can only be run by code that knows those types and calls resume. The Kotlin runtime calls invokeSuspend and create on SuspendLambda, so it cannot run this block.

I could leave the class alone and wrap it in an adapter. The sibling classes are moving the other way, though: CallbackCoroutineSecond and the feedback continuations are switching to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and kotlin.Unit. So I re-base this class directly. I rename resume to invokeSuspend, make the callback a Function0, and cast the scope argument to CoroutineScope. create still ignores the scope, so that cast matters only as a type check. A non-scope argument still fails with a ClassCastException, now against CoroutineScope instead of Scope.

Other code needs a look. Every place that constructs CallbackCoroutine must now pass a Function0 and a Continuation. I also need to confirm that Logger.checkResult handles a failed Kotlin result the way it handled the old one. A test should invoke the block through Function2 with a scope and a continuation. It should check that the callback runs exactly once, that the result is Unit rather than the suspended marker, and that each invoke works on a fresh instance.